The temperature study flow controller no longer lines up with the code around it. It builds its starting view state and every later update through calling forms of the collection model that the rest of the app is moving away from. It also types the temperature reading's device with an unclear class name instead of the shared BLE device type.

The controller should build against the model's current construction and copy API and accept the real device type. Nothing the user sees should change: the same steps, errors, retry and fatal flags, timestamps and reading counts should come through.

Today the controller starts with a `TempsCollectionModel` built from eighteen placeholder arguments plus the mask 262143. That mask has all eighteen low bits set, so every field takes its default. Each state change then goes through `TempsCollectionModel.copy$default` with a mask saying which fields to keep:
- 262141 replaces only the members.
- 249855 replaces the removal timestamp and the reading count.
- 141543 fills in the error fields, `canRetry` and `isFatal`.
- 262015 replaces only the device.

`setTemperatureReading` takes an `i.k.a.j.e`, and it is unclear what that name refers to. The neighbouring view model and fragment are being moved to named, current APIs in the same pass, so this controller has to follow or it will not compile against them.

For the initial state I want the model's no-argument constructor. That says "all defaults" directly instead of through a mask that only a comment explains. I still need to check that the no-argument constructor really gives the same values as the all-bits mask. If any field had a different default, the get-started screen would start in a different state.

For the updates I considered replacing the masked calls with named, per-field copies. That would spread into how the model itself is declared, which is more than this task needs. I'll keep the same positional arguments and the same masks and only call `copy` instead of `copy$default`. That way the bit meanings the comments describe stay exactly as they are, and each transition keeps its field-by-field behaviour.

The part that needs care is the order of the masks and arguments. If a value lands in the wrong position, or a digit slips, the update quietly overwrites or keeps the wrong field. I'll leave every mask value as it is and check that `copy` reads the mask with the same meaning `copy$default` did.

For the device, `setTemperatureReading` should take `app.ble.manager.Device`. The model's device field, and whatever the view model passes in from its ready-readings event, probably need to agree on that type. I still need to check those callers.

Tests should pin down the behaviour at each step:
- A fresh controller's state equals a default-constructed model, and its step is `GET_STARTED`.
- The members update changes only the members.
- Moving to `REMOVE_THERM` records a timestamp and the current number of temps, and leaves the other fields alone.
- The error path sets `ERROR`, `canRetry`, `isFatal`, the error and its analytic description.
- `setTemperatureReading` replaces the device and nothing else.